The offers view model has been reworked. The nested item types now live under `OffersView.OffersItem`, and the push flag is called `isPushEnabled`. The offer card view holders still point at the old `OffersView.Item` path and `pushEnabled`, so they no longer compile. They need to follow the new model.

`OfferActionsHolder` imports `NoOffersNewDesignExperiment` from `OffersView.Item`. In `bind` it shows `firstField` only while `item.pushEnabled` is false, and `secondField` follows `hasRecommendedExecutors`. Now that the item classes sit under `OffersView.OffersItem` and the boolean is `isPushEnabled`, both the import and that property access break. The fix is to follow the new names: change the import path and read `item.isPushEnabled.not()`. The visibility logic stays exactly as it is, and so does the comment about push being disabled.

I'll rename at the call sites rather than add aliases to the model, because the rename has been applied across the model and keeping the old names would only hide stale references. The same breakage probably exists in the sibling holders. `LinkSpanHolder` reads the push flag, and `FooterHolder` imports `NoRelevantOffersButton` and needs its divider view reference updated to `separatorView`. The coupons holder moves to `CouponsInfoItem` and `baloonText`. A test should check that `firstField` is visible exactly when push is disabled.